On the order-opening page, the operation button cells (项目, 商品, 会员卡 and so on) show their icon to the left of the name. The icon should sit above the name instead, so the name gets the cell's full width and reads as one clean line.

Today convert() in OperateRepairButtonAdapter sets the bean's name on item_tv_repair_button. It then calls setCompoundDrawablesWithIntrinsicBounds with getImgId() in the left slot. So an icon eats into the horizontal space of a narrow grid cell, and the name sits beside it rather than on its own line. Buttons with no icon probably pass 0, which clears the drawable. That case keeps working whichever slot the id goes into.

The smallest fix is to pass the image id as the top drawable instead of the left one. The TextView stacks icon over text, and nothing else changes: no new view, and no ImageView added to the item layout. Because the call sets all four drawables, a recycled view that had a left icon has it cleared. The item layout's gravity, padding and drawablePadding still need a look, so the icon and text sit centered in the cell. I'll update the class comment to say the icon is above and the name fills the row. A test could check that a button with an icon has its drawable in the top slot and none on the left.